The registration presenter still speaks the old account API. Its parameters are account, password, imei and key, but the backend now works by phone number and area code. SMS sending takes a captcha ticket and randstr. Registration takes a verification code and an invite code. Login and reset also go by phone and area code. Right now the presenter, its interface and the ApiWrapper calls do not match what the server expects. I want the register, login, reset and captcha/SMS flows to send the new fields, with names that say what they carry.

RegisterPresenter implements IRegisterPresenter. Each method forwards its arguments straight to the matching ApiWrapper call, runs it on Schedulers.io(), and delivers the result through a BaseSubscriber on the main thread. The arguments are named for the old account model. checkCaptchaResult takes account, data, imei and key. register takes account, password, an int type and code. login takes account, password and an int named imei. reset takes account, password and code. The server now identifies users by area code plus phone. SMS requests carry a captcha ticket and randstr. So these names are wrong, and once the sendSms, register, login and reset methods in ApiWrapper are reshaped, the presenter's argument positions probably no longer line up with them.

This is a rename that follows the wrapper's new shape, so the bodies stay pure pass-through and I rename the parameters to mirror the wrapper's order. checkCaptchaResult becomes (type, areaCode, ticket, randstr, phone). That matches the sendSms order the other presenters are moving to: LoginPresenter, ResetPasswordPresenter and SetPasswordPresenter all become (type, areaCode, ticket, randstr, phone). register becomes (areaCode, phone, int code, inviteCode). login becomes (areaCode, phone, int code, lng, lat), and I update the inline comment that calls the int "imei" so it says "code". reset becomes (phone, areaCode, code). Its order differs from the others, with phone first. I keep it that way because it has to match ApiWrapper.reset, and rearranging it here would silently swap strings. I could reorder everything into one consistent shape, but that would also mean changing the wrapper and every call site. I stay with the wrapper's order.

IRegisterPresenter must change in step, with the same types and order, the same names apart from longitude and latitude, and with updated javadoc. The threading comments stay as they are. The attach-before-call rule for registerView still holds. The risk is call sites in activities or fragments that still pass old-meaning values into positions that are all Strings. The compiler will not catch those mix-ups, so each caller still needs a look.

A test should mock ApiWrapper and check that each presenter method forwards its arguments unchanged and in the same positions. It should give distinct values to areaCode and phone in reset, and to ticket and randstr in checkCaptchaResult. It should also confirm that success and failure still reach registerView on the main thread.